The generated factory classes, GetShouldSync_Factory among them, implement a Factory2 interface. It is imported from several unrelated packages (inject, xa, factory), so the factories do not share one consistent contract. They should all implement Dagger's standard Factory type, so the injection graph resolves them uniformly.

GetShouldSync_Factory implements Factory2<GetShouldSync> imported from inject. Its Javadoc says it builds a new GetShouldSync on every get() and resolves its providers, such as configRepositoryProvider and threadExecutorProvider, per call. Other factories in the project import Factory2 from xa or factory instead. It is unclear whether these are the same type. Either way, the mix means the factories do not speak to Dagger through its own dagger.internal.Factory. I will switch the import and the implements clause to dagger.internal.Factory.

Writing an adapter between Factory2 and Factory would keep the odd packages alive for no benefit. The class body can stay as it is, because dagger.internal.Factory is probably a javax Provider subtype that only asks for get(). I still need to check that the Provider import in this file matches what Factory extends. Every other factory that uses any Factory2 variant has to change together, and anything still referring to Factory2 needs a look. A test should confirm that the component compiles and that get() returns a distinct GetShouldSync instance on each call.